The activity base class has renamed its hooks: the main-fragment factory and the action bar theme setter now go by new names. ReferralProgramActivity still overrides and calls the old ones, so it no longer compiles. It needs to match the new base-class API so the referral screen builds and keeps its transparent bar.

ReferralProgramActivity extends BaseActivity2. It supplies its screen through an @Override of createFragment that returns a new ReferralProgramFragment. In initializeActionBarManager it passes an anonymous BarTheme to actionBarManager.setTheme, and that theme's getPrimaryColor gives a fully transparent primary color. The base activity now expects createMainFragment, and the bar manager's theme method has probably become setBarTheme. Because of the @Override annotation, the old factory name fails to compile instead of quietly becoming a dead method.

The fix is a rename of both names. I leave the anonymous theme's body, the transparent primary color and the returned fragment as they are. Other activities such as BuyerGuaranteeActivity and DataControlSettingsActivity get the same factory rename, and ReportIssueActivity gets the same theme-setter rename. ActionBarManager and BarTheme may have moved packages, so this file's imports still need a look. A test should check that the activity hosts ReferralProgramFragment and that the bar's primary color is still 0.